ItemFilter has fallen out of step with the rest of the codebase. It still reads RecoveryEntry through the field names `name`, `category` and `disabled`, and it still sizes its result list through the separate `CollectionSizes` helper. Both have moved on elsewhere. The filter should compile and behave as before against the current RecoveryEntry fields and the single consolidated CollectionUtils helper class.

The filter walks the entries and casts each one to RecoveryEntry. It skips the entry whose `name` equals `itemName`. It compares each entry's `category` against `categoryQuarter`, and within the same category it drops entries whose `disabled` flag is true. It then sorts the survivors with OrderingComparator, preallocates a list through `CollectionSizes.sizeOrDefault` with a fallback of 10, and collects each entry's `name`. RecoveryEntry now exposes these as `key`, `taskId` and `isPrimary`. The size helper now lives on CollectionUtils, which this method already uses for `sortedWith`. So every one of these references has to follow.

I am renaming at each use site rather than adding compatibility accessors on RecoveryEntry. A second set of names would keep the old vocabulary alive. The `CollectionSizes` call moves to CollectionUtils for the same reason. PalmGate's `CollectionUtil.toList` call moves there too, and any remaining callers of the old helper names still need a look.

The inline comment still talks about "disabled items" while the check now reads `isPrimary`. I should confirm that field carries the meaning the filter relies on. A test should pin down three things: the `itemName` exclusion by key, the same-`taskId` skip, and the sorted order of the returned keys.